The builder functions that wrap a child reducer in an `OptionalReducer` no longer compile, because that reducer's constructor now takes different parameter names. Both builder overloads need to construct it correctly again so that optional child scoping keeps working for callers.

Both `ReducerBuilder` extension overloads in this file call `startWith(OptionalReducer(...))` with named arguments `toChild`, `toParent`, `mapFromParent`, `mapToParent` and `childReducer`, plus `scopeId`. The `OptionalReducer` constructor probably now uses `toChildState`, `toParentState`, `toChildAction`, `toParentAction` and `child`, so these named calls fail to resolve. The values passed are already right: the builder's own parameters are named `toChildState`, `toParentState`, `toChildAction` and `toParentAction`, and the child is `reducer`. Only the argument labels are stale.

I keep named arguments and do not switch to positional ones. Named arguments keep the call readable and protect against swapping the two same-shaped lambda pairs, where the state mappings and the action mappings could be crossed without any compile error. `scopeId` stays as it is. Both overloads need the identical relabeling. It is worth a quick check for other call sites elsewhere that use the old labels. A test should build a reducer through each overload and confirm that child actions reach the child reducer when the optional state is present and are ignored when it is absent.